TLS connections over TLSv1.3 do not work reliably. After the handshake a TLSv1.3 server sends a session ticket, a record with no plaintext. If a client sends data while the server's last handshake records are still going out, the reply may never arrive. The handshake can also stall or get out of order when a send completes while received bytes are being handled on another thread. What is wanted: a TLSv1.3 client can connect, send a message straight away, get the echoed reply, and then send and receive a second message. TLSv1.2 behaviour must not change.

Today `doHandshake` and `read` are not synchronized, and the handshake is driven from two places. `read` runs on the read task. In the NEED_WRAP branch, the send-completion Runnable that `doHandshake` passes to `conn.sendBuffer` runs on another pool thread. Both use `_tlsEngine`, `peerNetData`, `peerAppData` and `myNetData`, and nothing stops them from running at the same time. I am making `read` and `doHandshake` synchronized on the connection object. The callback also takes that lock, around its own state update and the re-entry into `doHandshake`.

The NEED_WRAP branch has two further faults. First, it clears `myNetData` and hands that same buffer to `sendBuffer`. If the record is still waiting in the send queue when the next wrap runs, the clear overwrites it. I will copy the wrapped bytes into a new buffer of exactly `remaining()` size and send that copy. The shared buffer can then be reused safely. Second, the callback's condition reads `status != NEED_TASK || status == NEED_WRAP || ...`, which reduces to "anything but NEED_TASK". So when the engine needs delegated tasks after a send, nothing moves the handshake forward until more bytes arrive. The other statuses already have handling inside `doHandshake`: NEED_TASK runs the delegated tasks, and NEED_UNWRAP uses bytes that came in during the send. So the callback should simply call `doHandshake` every time.

Next is the end of the handshake. The FINISHED case calls `finishEvent` as soon as `isNotHandShaking` is true, even if a handshake record is still queued. After `finishEvent` the connection wraps everything it sends, so it must not fire until every handshake record is out. I will count records handed to `sendBuffer` but not yet completed. The count goes up before the send and down in the callback. FINISHED fires `finishEvent` only when the count is zero. `read` needs the same rule: while records are pending, incoming bytes go through `doHandshake` instead of `readData`. They stay in `peerNetData`, and the last completion callback's call to `doHandshake` fires `finishEvent` and then hands on any leftover plaintext through `readData`. Making the callback and `read` share the one lock keeps the counter consistent without an atomic.

The session ticket causes a separate bug in `readData`. On OK it flips `peerAppData` and clears it only when plaintext is present. A ticket unwraps to zero bytes. The buffer is then left flipped with limit zero, so the next unwrap probably finds no room and overflows. The fix is to clear `peerAppData` after every OK, whether or not anything was passed to `_processer`.

Edge cases. A record whose send never completes leaves the counter above zero, and `finishEvent` never fires. That seems right, since such a connection cannot continue anyway, but the close path still needs a look. The handshake re-enters itself: the callback calls `doHandshake`, which may wrap and send again, so the lock has to be reentrant. Java monitors are. Comments about the wrap buffer and the callback must be updated to match the new behaviour.

The test should use TLSv1.3 on both the listener and the connector, with an echo event. The client sends one message right after connecting, while the server may still be sending its ticket and before its accept event fires, and checks the echoed reply. It then sends a second message and checks that reply too. That covers both the held-back `finishEvent` and the empty ticket record not blocking later reads. A timeout turns a stalled handshake into a failure instead of a hang.